The rename helper and the other AST search code compare parser node types against bare integers such as 15, 6, 10 and 38. Nobody can tell which grammar node each number means, and any change to the grammar's token numbering quietly breaks path matching and renaming. The checks should refer to the parser's named token types.

Today RenameHelper treats a node as a path only when its type is 15. It finds declarations by a shallow ASTUtils.find over the sequence section token, 6, 10, 38, where only the last node's text must match the identifier. The same numbers repeat in SelectorFinder, SymbolFinder, FindUnitVisitor and GpromsTaskQuery. These are the generated parser's token IDs copied by hand. If the grammar is regenerated and the IDs shift, every one of these places goes wrong without any error. The generated GpromsTokenTypes class already names them: TK_PATHNAME, TK_ELEMENT_DECL, TK_IDENTIFIER_LIST, TX_IDENT and so on. I'd rather reference those than add a local constants holder that could drift the same way.

Behaviour should not change, so each constant has to equal the number it replaces. The names come from the generated class, and the compiler should reject a wrong or missing one. I still need to check each mapping, for example that TK_PATHNAME really is 15. The switch statements in the other files still compile because these constants are compile-time ints. The existing rename and find tests should keep passing unchanged. A small assertion pinning a few key token values, or a grammar-regeneration check, would catch future drift.